Every dialog and binding class that looks up child views has to cast each result of ViewFinder.findChildViewById to the concrete view type it expects. These casts are repetitive noise across many classes. Callers should be able to assign the lookup straight to a typed variable, with behaviour for missing or mismatched views unchanged.

In the currency dialog's createBinding, the inflated view is searched for iv_back, tv_commit, tv_title and wheelView. Each result is cast by hand to AppCompatImageView, AppCompatTextView or WheelView. The lookups are nested null checks, with id tracking the view being checked so the exception names the first missing one. The same casts recur in the essay, share and commit dialogs and in IncludeCourseTitleBinding. The casts exist probably because findChildViewById returns a plain View. I plan to give it a generic return type bounded by View so the target type is inferred from the assignment. That keeps call sites unchanged apart from dropping the cast. I prefer it to passing a Class argument, which would be just as verbose as the cast.

Behaviour should not move. Null still passes through, so the nested null checks and the id tracking stay as they are. A type mismatch still throws ClassCastException at the assignment. The root cast of view to ConstraintLayout stays explicit, because that value comes from the inflater, not the finder. Every other caller in the project needs a look so the pattern stays consistent. A test should confirm that a missing child still throws and names the first missing id, and that a wrongly typed child still throws ClassCastException.